Every request class under the net request package repeats the same reply handling. Each one parses the JSON string, checks "success", reports a failure with the server's message and rtnCode, falls back to a parse failure when anything throws, and overrides onNetFailure the same way. The card-number user lookup is one of them. The copies should collapse so each request states only how it builds its result.

Right now RequestUserInfoByCardNum.onNetSuccess wraps JSONObject(result as String) in a try block. If success is true, it reads the body array and passes either null (missing or empty) or the first element mapped to ConfirmUserInfo to onSuccess. Otherwise it builds a NetException from "message" and "rtnCode". Any exception prints a stack trace and calls parserDataFailure. Its onNetFailure override just forwards ex.msgInfo to onFailure. RequestQueryDeviceId, RequestCertConfirm, RequestDataValidity, RequestCheckRealName, RequestConfirmTaxpayer and RequestRealNameInfo carry the same block almost word for word. I want RequestBase to hold that envelope logic once, as onReply(tag, result), which takes a lambda mapping the parsed JSONObject to a result. I also want the failure forwarding to live there instead of in each subclass. That helper belongs in RequestBase, so I need to confirm it is there before dropping the overrides.

The tricky part here is that the mapper can legitimately return null for an unbound card. onReply must therefore accept a nullable result and pass null through to onSuccess, not treat it as a parse error. After this, the NetException and JSONObject imports are unused here. A test should pin down four cases: an empty or missing body gives onSuccess with null, a populated body gives the first entry, success false gives onFailure with the message, and malformed JSON still reaches parserDataFailure.